Today, when the lookalike-data fetch fails, the error ends the lookalike stream, so state sync gets no lookalike input at all. The fetch should be retried once the device is connected again. A fetch that still fails should give no lookalike cohorts instead of an error, so state sync keeps running.

Right now `LookalikeDataProviderImpl.lookalikeData()` is just `a().toObservable()`. It never touches its `NetworkErrorHandler`, so the state-sync test can pass `unused()` for it. I am moving `lookalikeData()` onto the switched call (`SwitchedLambda` 15, which the doc comment describes as retrying when connected and falling back to `LookalikeData(emptyList())`). That call receives the provider itself and probably routes failures through its handler. A placeholder that is never supposed to be called would then no longer hold. The test has to hand the provider the test's `errorHandler`, even though its fetch succeeds with cohort "c9".

What `SwitchedLambda` does beyond its documented meaning is unclear to me, so I rely only on the contract in the comment. The other `LookalikeDataProviderImpl` call sites, such as the component wiring that now builds state sync, still need a look to make sure each passes a real handler. This test should pin down that the successful fetch still yields "c9". A further test should check that a failing fetch yields empty cohorts rather than an error.